When the config page loads, the device message is sent to the page as the literal text "null" whenever the controller has no message, for example when the machine gives no MAC address. It should arrive as an empty string, so the page never shows "null" to the user.

LoadedRunnable builds a javascript:loadedResponse call and passes the controller's message through String.valueOf before JSONObject.quote. When getMessage() returns null, String.valueOf turns it into the four-character string "null". quote then wraps that as "null", and the page receives a real string that looks like content. The other fields except locked pass straight into quote. Guava's Strings.nullToEmpty fits better than an inline ternary and reads clearly. I expect the project already depends on Guava, though that needs a check. Passing a bare JavaScript null instead would change the type the page script sees, so an empty string is the smaller change.

A non-null message still goes through unchanged. The ConfigActivityTest case for loaded() should assert that the emitted script never contains message: "null". That holds whether or not the test device reports a message.